In the word lock screen, toggling a word's saved state misbehaves. insertOrDelete checks for an existing word through a separate "cache.db" database it builds on every call, while saves and deletes go through the app's shared database. The check should see the same data the writes change, so toggling stays consistent.

Right now insertOrDelete calls Room.databaseBuilder with MasterToeicApplication.getInstance(), CacheDataBase.class and "cache.db", plus fallbackToDestructiveMigration, on every invocation. It then queries getAllWordByKey on that fresh instance. The existing comment already says insertWord and deleteWord write through the shared application instance. So the read and the write go through different Room instances on the same file. That opens a new database object per toggle that is never closed. Its reads may also not see what the shared instance just wrote, and Room's invalidation tracking for the shared instance is bypassed.

The fix is to read MasterToeicApplication.cacheDataBase instead. That lets me drop the Room import and rewrite the comment. I'm not adding a second cached instance in the presenter, because that would just repeat the split. The null check on word stays first. MasterToeicApplication.cacheDataBase probably has to be initialized before this screen runs, so that still needs a look. A test should pin down that insert, then insertOrDelete on the same word, takes the delete path and leaves no row behind.